Several bottom sheet screens in the app pass raw integers such as 3, 4 and 5 to BottomSheetBehavior and compare callback states against them. They rely on comments to say what each number means. Readers have to keep the numbers and comments in sync by hand, which makes mistakes easy. These should use the library's named state constants instead, with no change in behaviour.

In FilterBottomSheetDialog, onStateChanged dismisses the dialog and calls filterForm.resetChanges() when newState equals 5, which a comment labels hidden. In setup, the dialog's design_bottom_sheet is set to 3 (expanded), and the filterSheet behaviour is set to 4 (collapsed) with a peek height of 80% of screen height. The same literal style appears in AddressSearchSheet's callback switch and its setState and getState checks, in ParcelHistoryFragment, in PickupSheet's collapsed check, and in FoodHomeActivity's three dialogs. The numbers work, but only the comments explain them, and a wrong digit would compile without complaint.

The fix is to use BottomSheetBehavior's own constants: STATE_HIDDEN, STATE_EXPANDED, STATE_COLLAPSED and STATE_DRAGGING. They are compile-time ints, so they are valid as case labels in AddressSearchSheet's Java switch. I considered adding a local enum or wrapper, but it would add a mapping layer and gain nothing over the library's names. Once the constants make the meaning explicit, the explanatory comments can go, and the AddressSearchSheet comment about the unhandled hidden state should name STATE_HIDDEN. Behaviour should be identical, so a test only needs to confirm that the filter dialog still dismisses and resets on hide and still opens expanded with the inner sheet collapsed.